Several helper methods in ImportExportUtils store a result in a local variable only to return it on the next line. This adds noise, makes static-analysis tools complain about redundant locals, and makes simple helpers harder to scan. The methods should return their computed values directly, and their behaviour must stay exactly the same.

In urlDecode and urlEncode, the call to URLDecoder.decode or URLEncoder.encode with the UTF-8 canonical charset name is assigned to a local, decoded or encoded, and returned right away. The catch for UnsupportedEncodingException returns null. The two private fragment builders do the same thing: after the image or link element is set up, they assign XMLUtil.serializeXHTML to a local called content and return it. None of these locals is read again, logged or changed, so they serve no purpose.

I will return each expression directly. For the URL helpers the return stays inside the try block, so the exception path still returns null and nothing else about the flow changes. I leave everything else as it is, including the image src query building, the link text content, and the odd trailing blank line in the link helper. Callers see the same results. Existing tests that check URL encoding round-trips, the null-on-exception path and the serialized fragments should pass without any edits. No new test is strictly needed, but a quick encode/decode round-trip check would confirm nothing changed.